Entity beans deployed with TX_REQUIRES_NEW or TX_MANDATORY do not keep their instances and rows straight. A REQUIRES_NEW method should run in a transaction of its own whether or not the client has one. Under MANDATORY, an object must keep nothing from a client transaction that rolls back. Its instance must also never be handed to another object while that transaction is still running. Today the generated container can bind the instance to the wrong transaction and return it to the ready pool too early. The result is wrong balances and rows for such beans. Both attributes should behave correctly.

In the generated remote method, the container invokes the bean and then runs a block. The block calls ejbStore (or __ejbStore for container-managed persistence) and pushes the instance onto readyInstances. When the method only sometimes runs in the client's transaction, that block is guarded by clientTx==null. Separately, getBeanTX_REQUIRED looks the bean up in txInstances by clientTx, activates or pops one when none is bound, and registers its synchronization on clientTx. The synchronization's job is to store the instance and give it back when the transaction ends.

Two things go wrong for attributes other than plain REQUIRED. First, the lookup and registration key on clientTx, but the method actually runs in tx. Under REQUIRES_NEW, tx is the container's fresh transaction and clientTx is the caller's one or nothing. So the instance gets bound to the wrong transaction, or the registration is attempted on a control that may be null. Second, after the call the store-and-push block can still run for a method that is always transactional. The instance then goes back to readyInstances while it is also bound in txInstances with a live synchronization. The next call for a different primary key can probably pop that same instance and so borrow it. When the transaction later rolls back or commits, the synchronization handles an instance that has already been pooled. That matches what I suspect under MANDATORY: one object's rolled-back state shows up, or an instance is shared across objects.

The fix keys everything on tx, the transaction the method really executes in. That means the txInstances lookup and the synchronization registration. codeRegisterSynchronization has to build its register_synchronization statement from the transaction name it is given; today it hard-codes clientTx and ignores that parameter. Then, when the reflector reports alwaysTransactional, I drop the post-call store and push completely. An instance bound to a transaction is stored and pooled only by its synchronization. I prefer this to adjusting the clientTx==null guard, because that guard describes the client's transaction, not whether the instance is bound. For methods that are not always transactional, the existing guarded store-and-push stays as it is.

Edge cases to check: a REQUIRES_NEW call while the client has its own transaction must not join or be undone by it. A MANDATORY call inside a client transaction that rolls back must leave the instance and row unchanged. Another object's call in the next transaction must not see a borrowed instance. Alongside this, the shared transaction prologue treats a caller's transaction marked rollback-only as joinable, and the commit path sets beanFailed when the coordinator reports it marked. That lets a bean that calls setRollbackOnly get its result back.

Tests should deploy Account as REQUIRES_NEW and as MANDATORY. For REQUIRES_NEW: a deposit inside a client transaction that is rolled back still persists. For MANDATORY: a rolled-back deposit on one object leaves both that object and a second one at their committed balances, and a later committed deposit lands. Finally the rows in entity_account should be checked. A withdraw that marks the transaction itself should return false rather than throw.